The IoT switch panel list getters, getIotSwitchPanelListInfo and getIotSwitchPanelListInfoExt, declare that every entry in the returned array is non-null. The system call behind them probably can return arrays with null slots. The signatures should say that entries may be null, so callers check each item instead of crashing on a hole.

Today both GmDeviceManager getters wrap SystemManager.getIotSwitchPanelListInfo() and getIotSwitchPanelListInfoExt() in simpleCatch and are typed as a nullable array of non-null items. The internal GetIotSwitchPanelListInfo and GetIotSwitchPanelListInfoExt objects pass the array through from SystemManager without copying it. A null slot from the system therefore reaches callers whose types promise non-null elements, and it fails only when dereferenced, far from its source. I want the element type to be nullable in both wrappers and in the internal invoke overrides, so the types match what SystemManager probably hands back.

The GmDeviceManager getters move to a non-null array type. I still need to check how simpleCatch types its result and what happens on the exception path, because a failed call must still compile and behave sensibly. The Function0 supertype parameters on the internal objects also need a look so they agree with the new invoke return type. Kotlin and Java callers that iterate these arrays must handle null items. A test should cover an array with a null entry passing through unchanged, and the behaviour when SystemManager throws.